A clickable surface's borders can be built with some of them left at their defaults, and in that case the border may arrive as null. Today the borders helper treats its base, focused and disabled borders as non-null, so an unset border is not handled. A null border should behave like an unset one, so the surface still draws sensible borders.

Right now borders takes border, focusedBorder and disabledBorder as non-null Border values. Bit 1 of defaults swaps the base for Border.None. Bits 2 and 8 make the focused and disabled borders reuse the base. Otherwise the passed value is used as is. Callers that leave a border at its default may pass null, and the non-null parameter types reject that. I make the three parameters nullable and treat null the same as the matching defaults bit. A null base becomes Border.None, and a null focused or disabled border falls back to the base.

I could instead ask every caller to set the bit, but handling null here keeps one rule in one place and covers callers that pass null without the bit. The focusedDisabled border, built from LocalColorScheme's border colour, is unaffected. I still need to check the other overload that forwards to createBorders and see whether it needs the same treatment.

A test should pin down these cases:
- a null base gives None
- a null focused border with a non-null base gives the base
- a null disabled border gives the base
- a set bit still wins over a non-null argument